The list adapter for completed copyright items uses unclear local names. In the resource-type branches, the price string read from SpUtils is called `aFloat`, which is misleading: it is a String that is parsed into a Double. When the status is "14", the intent that opens PerfectCopyRightInfoActivity is called `intent1`, as if a second intent existed. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. The adapter is being tidied, and misleading names make the price handling harder to follow and easier to break.

Each resourceType branch, "1" through "5", sets the type label text. It then reads a price string from SpUtils under a per-type key (PRICE_IMAGE, PRICE_VOICE, PRICE_VIDEO, PRICE_EBOOK, PRICE_D3D) with an empty-string default. It calls toDouble() on that string, stores the result in item.copyrightPrice, and sets the play icon's visibility. The local holding the string is named `aFloat` in every branch. That name is wrong twice over: the value is a String, and it is turned into a Double, not a Float. Anyone reading it could assume a numeric type or a float parse that isn't there. In the click handler's "14" branch, the intent is named `intent1`. The number suggests another intent nearby, but this branch builds only one.

I'll rename `aFloat` to `price` in all five branches and `intent1` to `intent`. A rename is the smallest change that fixes the readability problem. I could fold the five branches into a lookup from resourceType to key, label and play visibility, and the code does invite it, since the branches are nearly identical. But that is a structural change with its own risk, and the goal here is purely naming. Each branch declares its own `price` in its own block, so there are no clashes. For `intent`, I need to confirm that nothing else in the enclosing lambda or class already uses that name. An outer `intent` could be shadowed and trigger a compiler warning. Another local in the same scope would be a redeclaration error. If the "13" branch declares its own intent, it lives in a separate block, so that is fine.

Behaviour does not change. The same keys, the same empty-string default and the same toDouble() call remain. The flags, the extras "opusId" and "resource_apply_status" with "重新申请", and the startActivity call on App.appContext stay as they are. One edge case remains untouched: an empty or missing preference makes toDouble() throw. Fixing that belongs in a separate change, not a rename.

No other files need changes, because these are locals. A build passing is the main check. If there are tests for the adapter, they should still assert three things: copyrightPrice matches the stored preference for each resourceType, the play icon is visible only for "3", and tapping a "14" row launches PerfectCopyRightInfoActivity with the same extras and FLAG_ACTIVITY_NEW_TASK.